The mixer screen test covers exporting a template video, playing it, and saving it to the gallery until the share row appears. It stops there. Nothing checks that the share row's "more" button gives another app something it can actually open. If the shared Uri pointed at the wrong file, or could not be resolved, users would send broken or empty videos and nothing would catch it. The test should go one step further. After saving, tapping "more" should hand another app a Uri, and opening that Uri should return exactly the bytes of the exported video.

The mixer test today walks the whole flow: preview, merge, export with the watermark for a non-member, play the result, then btnSave. It waits for llShare to become visible, and that is its last assertion. The share row's "more" button, iv_share_more, is never clicked, so the hand-off to another app is untested. What matters there is that the chooser's wrapped ACTION_SEND intent carries an EXTRA_STREAM Uri that resolves through the content resolver to the exported file. A wrong authority, an unshared path, or a Uri for a different file would all pass the current test.

To check this end to end, I would rather open the Uri through activity.getContentResolver() and compare its bytes with Files.readAllBytes on the exported file than assert on the Uri's string form. The bytes check pins the behaviour without tying the test to how the Uri is built. The chooser needs a target app that accepts a shared video. ShareTargetTest already has a private install helper for that, so I'll make it public static and build it on RuntimeEnvironment.getApplication() instead of its instance field. That way the mixer test can reuse it. The started activity is probably the chooser, so I read the send intent from its EXTRA_INTENT.

One edge case is FileProvider's static sCache of path strategies. It survives across Robolectric tests and can hold a strategy built for a previous application's file roots, which would make the Uri fail to resolve. I'll clear it through ReflectionHelpers before clicking. The click goes through HomeActivityTest.click so it behaves like the other screens' tests. The test should pin that the bytes read back through the shared Uri are identical to the exported video. It should still be worth a look whether other tests that touch FileProvider need the same cache reset.